Opening a project saved in an older format currently just marks the document as modified. The application's open flow expects to know separately that a file was converted, so it can show the conversion notice once and then clear that state. As things stand, that open flow and the command code do not line up with the current document and editor APIs. Converted files should be tracked as converted rather than dirty. The controller should build and behave correctly against the present editor API for root panes, document counts and adding documents.

Today, when FLDocument finishes loading and its upgrader reports that the file was upgraded, it calls setModified(true) on the controller. The document then simply looks dirty. Nothing records that a conversion happened. Meanwhile the open path in FLApplication already calls doc.setConverted(false) on the controller after handling a newly opened document, and FLDocumentController has no such state. So the "this file was converted" signal has nowhere to live, and the notice logic cannot work. I want a plain boolean on the controller, with wasConverted and setConverted. It is set when the read upgraded the file and cleared once the notice has been shown, which is what FLApplication's existing reset expects.

I could keep the setModified(true) route and infer conversion from the dirty flag. That conflates two things: a user edit and a format upgrade. The notice would fire for any dirty document. It is cleaner for FLDocument to call setConverted(true) on the cast controller and leave modified alone. With that, Document2's setModified(boolean) has no remaining caller in this path, so I remove it. The single-purpose setter that only sets modified to true stays. Other callers of setModified(boolean) across the project still need a look before it goes.

Several other calls no longer match the editor API. DocumentEditor exposes getRootPane2 for parenting file choosers and dialogs, so every getRootPane use on the first window has to switch. That covers the export path chooser, the open chooser, the MPX export suppressible message and the save chooser here, plus the save and open choosers in CommandSet. In FLApplication the tab check becomes getDocumentCount, and attaching a document to an existing editor becomes addDocument. These are name alignments and should not change behaviour. I keep the unchecked cast of the first window as it is, since the surrounding comments already call that out.

Two smaller points in the read and title code. The regenDocumentUUID property is now driven by isFileOpen(file) rather than needsNewUUID(file). The intent is probably that a file already open in another window gets a fresh UUID, so two controllers never share one. I need to confirm isFileOpen has exactly that meaning. getTitle2 now returns getFileName() instead of getDocumentTitle(). Tabs and titles then show the file name, which probably matches what callers of getTitle2 expect. Untitled documents still need checking to see what getFileName gives them.

One edge case sits in FLApplication. When a converted file's path does not end with the default extension, it currently calls setSaveAsRequired(true), which I am replacing with setBusy(true). I want to check how the busy flag is read afterwards, because this is a different state from "save as required". The flag's ordering also matters. FLDocument sets converted right after afterLoad returns, and FLApplication clears it after deciding on the notice. A controller reused without a fresh read must therefore not keep a stale true. The field defaults to false, and the reset handles later opens.

Tests should pin down the following. Opening an upgraded file leaves the controller reporting wasConverted true, and the document is not marked modified by the load itself. After the open flow runs, wasConverted is false again. Opening a current-format file never sets the flag. regenDocumentUUID is true exactly when the same file is already open. getTitle2 returns the file name. Choosers and the MPX alert should still appear parented to the editor window, which I would confirm by hand rather than in a unit test.